The loyalty view model gives other code no way to know whether a rewards list item is picked. It also cannot re-read the stored rewards reset date after it is built. The rewards screen and the delay dialog need both: a shared selected-item holder that the dialog's dismissal can clear, and a way to refresh the reset date from preferences on demand.

Today LoyaltyViewModel holds uiState, isFirstLoad and resetDate. Per the new method's comment, resetDate is filled once in the constructor from the preferences' RESET_DATE value, defaulting to 0. Nothing re-reads it later, so a reset written to preferences afterwards is not seen. I will add a public applyResetDate that does the same read the constructor does: it casts preferencesSource to SessionRepository, goes through getEncryptedPrefs().prefs, and calls getLong with key "RESET_DATE" and a 0L default. A missing key then still yields 0.

For the selection I want one object that the rewards list and the delay dialog's dismissal (UiActionRunner 7) can both reach. So I will add a final selectedItemHolder field holding a small static nested ItemSelection class with a nullable Boolean value, rather than a plain field the lambdas would have to capture through the view model. The value starts as null, so readers need to treat null as "not picked". A test should check that applyResetDate picks up a changed RESET_DATE and gives 0 when the key is absent, and that the holder is the same instance across reads.